The action converters do not compile together. `ActionConverter` declares `getModel()` as a function, yet `OpenSMMActionConverter` and many sibling converters still override `model` and `transformObject` as properties. Every converter needs to override its parent's members consistently so the build succeeds and each one returns its own model and transfer class.

`OpenSMMActionConverter` overrides `model` and `transformObject` as Kotlin properties with getters. Its parent chain probably leads to `ActionConverter`, which declares `open override fun getModel()` and overrides `transformObject` as a property annotated `@get:Override`. Because `getModel()` is overridden as a function there, its parent `BaseAtomicConverter` probably declares both members as functions. A property `model` then overrides nothing, and `IdSecureActionConverter` still needs a look to confirm that chain. The converters have drifted: some already use `getModel()` but a `transformObject` property, others use properties for both.

I'll make functions the single form. `ActionConverter` already uses `getModel()`, and the base class likely expects functions, so turning the base into properties would cut against it. Each subclass gets `override fun getModel()` and `override fun getTransformObject()`, and `ActionConverter` drops its property and `@get:Override`. The casts in `convert`, such as `super.convert(...) as OpenSMMActionModel`, hold only if the base builds its result through the overridden `getModel()`. A test should check that `convert` returns the subclass model type and that `getTransformObject()` returns the matching action class.